The view model registrations for Hilt do not carry the qualifiers Hilt's view model factory looks up. As a result, LiveDraftHistoryViewModel and its sibling view models may not be found at runtime. Each registration needs to land in Hilt's view-model map and key set, so injection works.

Right now LiveDraftHistoryViewModel_HiltModules has a binds module that puts the view model into a map with @Binds, @IntoMap and @LazyClassKey. A key module provides a boolean with @Provides, @IntoMap and @LazyClassKey. Neither carries a qualifier, so both go into unqualified maps. Hilt's internal view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are likely never seen. The fix is to add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import the qualifier from dagger.hilt.android.internal.lifecycle. I am not changing the class keys or method shapes, because only the qualifier is wrong.

The same omission exists in every other _HiltModules holder: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help, Draft and probably more. All of them need the same two annotations. In some of those files the key module comes before the binds module, which does not matter. A test should check that an @AndroidEntryPoint screen obtains each view model through Hilt without throwing.